The track-info callbacks and fallbacks in the audio pages call opaque static helpers such as `access$5100`, `access$5300` and `access$5500`. Nobody can tell from these names what each call does. Give these operations names that say what they do, so the track-info dialog flow is readable and easy to maintain.

Right now the callback closes dialog 3 and then calls `Audio306516.access$5300`, which only forwards to `stopTrackInfoFetch`. It fills the track fields from the item and the info, then calls `access$5100`. That helper passes the six track fields to `setTrackInfo`. Next it calls `access$5500`, which removes `DIALOG_TRACK_INFO`, and finally it shows dialog 2. Each static helper takes the page as a parameter and does one thing, so the names hide what happens.

I am making `updateTrackInfoDialog` and `resetTrackInfoDialog` package-visible instance methods on the activity. The callback will call `stopTrackInfoFetch` directly. The order of calls stays exactly the same, including the reset that comes after the update in this callback. The matching fallback runnables and the sibling Audio classes need the same edits, and `access$3300` goes away, so any remaining callers probably still need a check. A test should confirm that with null info the artist, album and genre stay empty, and that dialog 2 is still shown with the title and the item path.